The export-result list handles row taps through its own callback and holder names, which do not match the naming used by the converted-files list. Both lists should share one "file click" naming so they read alike and are easier to maintain, with tap behaviour unchanged.

Today `ResultItemClickListener` stores a `UriAdapter.UriViewHolder`, reads the adapter's `listener` field as a `UriClickListener`, and calls `onUriClick` with the URI and `holder.getAdapterPosition()`. Clicks are dropped when the URI or the listener is null. The media-item click listener is moving to an `adapter.getListener()` and `onFileClick` shape, so I want this class to follow the same pattern. It will hold a `UriAdapter.FileHolder`, fetch an `OnUriAdapterListener` through `owner.getListener()`, and call `onFileClick`. Using the getter rather than the field probably matches how the adapter now exposes `listener` as a property.

Both null guards stay, and the position is still read when the click happens, not at bind time. Elsewhere, `ExportResultActivity` has to override `onFileClick(uri: Uri?, position)` and set `adapter.files` instead of `uris`. A test should check that a tap on a row with a URI calls `onFileClick` once with that URI and the holder's current adapter position. It should also check that a null URI or a missing listener leads to no call.